On the want-to-buy screen, tapping the add/remove button hides it right away. If the action never goes through, the button never comes back. This happens when the price field is empty, when the price is not a valid whole number, when there is no subscription, and when the server call fails. The user is left with no way to retry without leaving the screen. The button should come back whenever the add or remove action does not complete, so the user can fix the input and try again.

In the click handler, fab.setVisibility(View.INVISIBLE) runs first, and then the code branches on status. In the add branch (status false), an empty input skips everything. A failed Integer.parseInt lands in the catch, which only shows the msg_moneta toast. The no-subscription branch only opens the subscription AlertDialog. The Parse callback with e != null only calls MyCode.alert. The remove branch's error callback behaves the same way. Nothing in these paths makes the button visible again. The success paths call displayMonets(), which reloads and recomputes status, so a successful add turns the button into "remove". So the missing piece is restoring the button on every path that does not succeed.

The activity already has ShowUI(). I expect it restores the button's visibility, but I still need to confirm that it does exactly that and nothing heavier. I will call it on each failure path: the new else for the empty price, the catch block, the no-subscription branch before the dialog is built, and both Parse error callbacks. The other option is to stop hiding the button up front and only hide it just before a request. That changes existing behavior and still needs handling for async errors, so adding restoration at the exits is the smaller change. The Parse callbacks probably run on the main thread, which makes calling ShowUI() there fine, but that is worth confirming. I will leave the success paths alone.

A test should tap the button in each case and check that it is visible again: empty price, "12a", "3000000000", no subscription, and a forced server error on both add and remove. It should also check that a successful add still ends with the button switched to "remove".